The Variant conversion no longer lines up with the native pointer binding layer. The pointer accessors it uses for string values and safe arrays have been reworked across the project, so this class is out of step with the other callers being moved over now. Variant should read and free string and safe-array values exactly as it does today, for every supported element type. The only difference should be that it goes through the pointer API in its current form. This matters because metadata decoding depends on these conversions, and they must keep building and behaving the same.

Today the string case reads the address held in the variant slot through `dereference()` and hands it to `BSTR.BSTRGetCharactersAndFree`. The safe-array case also reads the data address through `dereference()`. It then reads two ints just before that address, `offset(-2)` on an int pointer, as the element count and element type. It allocates a Java array of exactly that count and fills it with a `read(...)` call on the typed pointer for U8, S16/U16, S32/U32, Float32 or Float64. In a finally block it releases memory starting from the header, not from the data address. Those accessor names are the ones that have been reworked in the binding layer. Other callers are moving at the same time: CFHD status checks now go through `CFHDException.checkStatus`, pointer-size constants become `Library.pointerSize`, and array and string constructors become `of` and `ofUtf8`. So this class has to follow.

I am keeping this a like-for-like rename and not restructuring the conversion. The behaviour is subtle and easy to break. It depends on the header sitting exactly two ints before the data and on the release using that header address. So `dereference()` becomes `getPointer()`, and `offset(-2)` becomes `atIndex(-2)`. I need to confirm that `atIndex` scales by element size the way `offset` did on an `IntPointer`; a byte offset would silently corrupt both the header read and the free. The bulk readers become `getBytes2`, `readShorts`, `getInts`, `getFloats` and `getDoubles`. The names for bytes and shorts are oddly inconsistent, and it is unclear why. I have to check that each one fills the whole destination array starting from the pointer's own position, as `read` did.

Edge cases stay as they are. A negative count still throws `NegativeArraySizeException` from the allocation, and the finally block still releases the header. Element types that match no case fall through to null but are still released. A count of zero should produce an empty array.

A test should build safe arrays of each element type with a known header, and check the values. It should also confirm that release is handed the header address rather than the data address. For strings, it should confirm the characters come back intact.